ProgramRecordAction, the click handler that either marks a program watched or dispatches the default record action, is typed against opaque short names for its callback interface, its state holder, its dispatcher function type and its return value. It is hard to read, and it is out of step with neighbouring handlers. It should state its real Kotlin and Compose types, with no change in behaviour.

Today the class implements b8.a_2 and stores its state in a d0.X field named stateFlow, which the constructor also takes. It casts dispatcher.onAction to b8.c_2 before invoking it with a RecordingRecurrenceAction built with code 3, and it returns M7.A_2.a. Judging by how these are used, they are a no-argument function, a Compose mutable state, a one-argument function and the Unit singleton. ToggleRecordingAction is being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE at the same time. This class should use the same types so the handlers read alike.

I'm only changing types and leaving the logic alone. The isActive check, the branch order and the code 3 recurrence action all stay as they are. I keep the field name stateFlow even though it now holds a MutableState, because renaming it would reach into callers that may read it. Whoever constructs this class has to pass a MutableState now, so those call sites need a look, and so does the declared type of onAction. A test should confirm that each branch still runs and that invoke returns Unit.INSTANCE.